In the customer list screen, the filter dialog can appear empty and stay that way. If it is opened before the filter conditions have loaded, it is built from nothing and never updated. A callback that arrives after the fragment has detached can also crash the app, and failed redirects from the web page vanish without any trace. The filter should show real conditions once they exist, late callbacks should not crash, and redirect failures should be visible in the logs.

Right now, when the user taps filter and the conditions are not yet selected, the else branch goes straight to showFilterDialog. That method builds mFilterDialog only once, from whatever mFilterConditionList holds at that moment, so a null list gives a permanently empty dialog. My fix has two parts. When canFilter is false I call getFilterConditions again so the fetch retries. In showFilterDialog, if mFilterConditionList is still null, I read it from ClueBll.getClueFilterList() and drop mFilterDialog so it gets rebuilt. I prefer this to rebuilding the dialog on every call, because once a list exists the current behaviour of only resetting the selection should stay. I still need to check that getClueFilterList can return null safely. If it does, the dialog is simply rebuilt on the next call.

The ClueBll callback calls getActivity().runOnUiThread. The comment says it may arrive off the main thread, so it may also arrive after the fragment has detached, when getActivity() returns null. I capture the activity first and return early if it is null. The empty catch in onRedirect hides JSON parse failures. Logging them with the retValue through Log.e makes them diagnosable, and I update the doc comment to match. A test should cover opening the filter before the conditions arrive and then again after, a callback after detach, and a malformed redirect payload.